The account-binding presenter and the contracts it implements use method names that do not match what they do. Sending a bind code is called onSent. Binding an account name with a password is called onReset, and its second argument is named code. Binding a phone is called onResetFailed. Every failure reaches the view through showCountdown, whose parameters are named countdownText and targetPhone even though they carry a tag and an error message. The contract comments describe different behaviour too. The other account contracts have the same problem. The names should describe the actual actions and outcomes, so that callers and maintainers stop misreading the flow.

Right now AccountBindController implements ResetContract.ResetCallback through three methods with misleading names. onSent(account) asks BindService to send a "bind" code. onReset(account, code) calls AccountApi.bindAccount, but VisitorBindPanel passes the password as that second argument. onResetFailed(phone, code, password) does nothing failure-related: it calls AccountApi.bindPhone. On every failure path the controller calls listener.showCountdown with a tag ("CODE", "ACTION" or "PHONE") and a message. The view's implementation treats those as a tag and a message: it resets the countdown for "CODE" and shows the message as a toast. The names therefore hide what actually happens.

I'm renaming the methods rather than adding wrappers or aliases. Keeping the old names alongside new ones would leave the confusion in place. The new names are sendCode, bindAccount(account, password), bindPhone(phone, code, password) and showFailure(tag, msg). Behaviour stays exactly the same. The same tags are sent in the same cases. Success still goes to showPrompt with "ACCOUNT" or "PHONE". bindAccount still returns early through showFailure when response.code is not 200. The showFailure implementation in VisitorBindPanel still resets the countdown only for "CODE" and still falls back to the default text when the message is empty. The ResetCallback doc comment needs rewriting, because it currently describes failure callbacks that don't exist.

This is a rename across interfaces, so every implementer and caller has to change together. That means ResetContract and VisitorBindPanel's calls and its showFailure override. I'm doing the same cleanup on VerifyContract with SafeVerifyPresenter and SafeBindPanel, and on ChangeContract, ProfileContract, BindContract and PasswordContract. Their implementers and callers probably need the matching updates, and I still need to check each one. A test should mock the view and confirm that each failure path calls showFailure with the correct tag and message. It should also confirm that the "CODE" failure resets the countdown.